The game's menu loop has no test. Nothing checks that the cursor and its visible window follow each other through a list longer than the screen, that the cursor wraps at both ends, that a value row clamps at its range limits when stepped, or that value rows and disabled rows cannot be chosen with fire. A regression here would go unnoticed or simply hang. I want a test that drives a long menu through these cases and fails, rather than hangs, if the menu never ends. The test harness must also stay reliable when a test makes many reflective calls into a booted game.

The helper `Emu.call` finds a static method and runs it with `Method.invoke`, unwrapping `InvocationTargetException` into its cause. That works for a handful of calls. After enough calls, though, reflection probably switches to a generated accessor class, and the MIDlet class loader of a booted game cannot define that class. A menu test has to call `addMenuItem` once for each of twenty rows, so it would cross that threshold. I plan to call through `MethodHandles.lookup().unreflect(m).invokeWithArguments(a)` instead. A method handle throws the target's own exception without wrapping it, so the handler becomes simpler. Runtime exceptions and errors are rethrown unchanged, and any other `Throwable` is wrapped in a `RuntimeException`. One side effect is that an access failure from `unreflect` now arrives as a `RuntimeException` rather than the old `AssertionError`. That seems fine, because `setAccessible(true)` is still called first.

The test runs the real loop. `runMenu` blocks until an item is chosen, so it runs on its own thread while the test supplies input the way `keyPressed` would: it sets `freshKeyPress` and `currentAction`, then waits until the loop resets the action to 0. The test gives an action only once the menu thread is in `TIMED_WAITING`, meaning it is sleeping between frames, or once that thread has ended. Without that check, an action could land in the middle of a frame. After every action the test checks that `menuCursor` lies inside the window that starts at `menuScroll` and holds `menuVisibleRows` rows. Because the whole test has a 30 s timeout, a menu that never returns fails the test instead of hanging it.

The setup puts the screen at 176 by 220 with a 16-pixel banner. Rows are 15 high and the header image is 12, so twelve rows should fit, which is less than twenty and forces a scroll bar. `painting` is set true so that no frame is drawn without a canvas, and `scriptLock` is set as well. An empty menu must return -1 right away. Row 15 becomes a value row holding 5 in the range 0..30, and row 16 is disabled.

The test then pins down several behaviours. Stepping down to row 19 leaves the window at 8, and one more step down wraps to the top. Stepping up from the top wraps back to row 19 with the window at 8. Stepping up to row 7 pulls the window up to 7. On the value row, left moves by 10 and stops at 0 instead of going negative, a second left keeps it at 0, and right brings it to 10. The loop apparently allows only one value step per 50 ms, so the test sleeps 60 ms between steps. Pressing fire on the value row and on the disabled row must not end the menu. Pressing fire on row 17 must return 17.

The edge cases here are wrapping in both directions, where the window has to jump to the far end, and the clamp at the lower bound of the range. Pressing left from 5 with a step of 10 would undershoot zero, so that case is chosen on purpose.